In our data-binding classes, the override that clears the dirty flags is called invalidateAll, and the one that marks work pending is called markDirty, with other names used elsewhere. That is the reverse of the usual binding contract and confuses callers. TextItemBinding should follow the standard names: executeBindings clears the flags and invalidateAll marks work pending and requests a rebind.

Right now TextItemBinding's invalidateAll sets mDirtyFlags to 0 under the lock, and markDirty sets it to 1 and then calls requestRebind outside the lock. Each method does the job of the other's name: the clearing one is really executeBindings, and the marking one is really invalidateAll. The sibling bindings have the same mix-up, some using markDirtyAndRebind or names that are unclear. So I rename both methods to match what they do, and I leave their bodies alone. I don't swap the bodies instead, because callers that expect markDirty to schedule a rebind would then be wrong. The comment inside the marking method still names invalidateAll as the one that resets the flags, so it needs a look.

These are @Override methods, so TextItemBaseBinding, and probably a shared base above it, has to declare executeBindings and invalidateAll, and every subclass has to change together with it. While I'm here I import binding.BindingComponent rather than spelling out the full name in the constructor. The arguments are passed straight through, so their order doesn't change. A test should check that invalidateAll leaves the binding pending and calls requestRebind, and that executeBindings clears the pending state. That check is probably made through hasPendingBindings.